The page reader thread that extracts sentences from a PDF and stores them works, but it is harder to read than it should be. The timing variable is named as if it measured a page, the sentence buffer is called `temp`, the document handle is declared and assigned separately for no reason, and the "Page N" marker is stored under a bare literal 1 instead of the app's shared first-sentence number. The text stripper is also built with an unexplained cast-to-null argument. I want it tidied so it reads clearly, with stored sentences and behaviour left unchanged.

Today `run` declares `doc` as null and assigns it on the next line, which only adds noise. The elapsed load time goes into `load_page`, a name that suggests a page, although it measures opening the whole PDF. I'll rename it `load_time` and leave the printed message as it is. Inside the character loop, the cleaned buffer text, with "-\n" removed and then newlines turned into spaces, sits in `temp`. That is the sentence being stored, so I'll call it `sentence`. The length check stays `> 1` and the counter still advances only when something is stored.

The "Page " marker is written with sentence number 1, and `sentences_read` starts at 2. That 1 is a magic number tied to the rest of the app's idea of which sentence comes first, so I'll use `MainActivity.FIRST_SENTENCE`. I still need to confirm it exists and equals 1. If it doesn't, the marker's number changes and `sentences_read` starting at 2 could collide with it or leave a gap, so that check matters.

`new PDFTextStripper((String) null)` passes a null encoding through an overload. The no-argument constructor is the plain way to get default behaviour. I still need to check in the PDFBox version we use that the two are equivalent, because an encoding difference would change the extracted text.

No other logic changes: the encrypted-document rejection, the stop check per character and the COMPLETE/FAILED handling stay as they are. A test should open a small multi-page PDF and check three things. The "Page N" entry should land at the first-sentence number. Real sentences should be numbered contiguously from 2. A hyphen-broken word should be stored joined, and fragments such as the gap in ".." should be dropped without using up a number.